The channel picker's grid path is hard to follow because two of its types have meaningless names. FP is the grid's measures (smallest cell width and spacing between cells), and nb0 is the LazyGridScope builder that lays out one button per channel. Readers of ChannelPickerContent and of the item builder cannot tell what either type is without opening it. These types should carry names that say what they are, so the grid code reads plainly. No behaviour should change.

In ChannelPickerContent, the grid variant's constructor takes backOrGridSpec as an FP. Later the grid branch casts that field back to FP twice. The first cast reads gridSpec.c as the minimum cell size, and the horizontal spacing also comes from the spec, while vertical spacing stays fixed at 16. The second cast hands the spec, with the channels, states, onSelect, items and context, to a new nb0, which is then stored through composerImpl.e0. Neither name tells a reader that one is a grid's measures and the other is the channel grid's item builder. That is the whole problem.

I'll give the measures their own class, ChannelGridSpec, with final floats c and e and a two-argument constructor. nb0 becomes ChannelGridItems, and its spec field and constructor parameter take the new type. Every FP and nb0 reference here changes with them: the constructor signature, the comment that lists which parameters the grid branch casts, both casts, and the construction site. I'm keeping the field names c and e rather than renaming them in the same pass, because other code probably reads them. I'm also leaving the shared field names such as backOrGridSpec alone, since the other variant of the class uses the same slots.

Whatever currently builds an FP for this picker has to build a ChannelGridSpec instead. I still need to check whether FP is used elsewhere for unrelated purposes, because that decides whether FP stays or goes. A test should confirm that the grid still gets its minimum cell size from c and its horizontal spacing from the spec. It should also confirm that a channel click still reaches onSelect.